The protobuf list schema in vision.internal.proto treats message list fields as ToolbarModel, which is a UI toolbar type, not protobuf's list abstraction. Getting a mutable list, merging lists and making lists immutable should work against protobuf's own modifiable-list interface, so that list fields typed by the protobuf runtime are handled correctly. The schema should also stop depending on an unrelated view-model class.

Right now ProtobufListSchema reads the field through UnsafeUtil.getObject and casts it to ToolbarModel. It then calls isModifiable, size, mutableCopyWithCapacity and makeImmutable on it. Those are the methods of protobuf's Internal.ProtobufList, so ToolbarModel is the wrong type to cast to. Any real protobuf list stored in the field will probably fail that cast, and the cast ties proto code to a toolbar class. The logic itself is fine: when the list is not modifiable, take a copy sized 10 for an empty list or twice the current size otherwise, and merge only when both sides are non-empty. So I keep all of that and change only the declared type. I import com.google.protobuf.Internal and use Internal.ProtobufList for the getMutableList local, both mergeList locals and the makeImmutable cast.

ArrayListSchema has the same confusion, with ToolbarModel, EodBillDetailFragment, StringListType and ConfirmOrderBinding standing where ProtobufList, LazyStringList, UnmodifiableLazyStringList and LazyStringArrayList belong. I fix it in the same pass so both schemas agree. The binding classes that cast an included header to ToolbarModel need BaseQuoteBinding instead, so they are not caught up in this. A test should cover three cases: an unmodifiable empty ProtobufList grows to capacity 10 and is written back; merging two non-empty lists keeps all elements in order; and makeImmutable leaves the list unmodifiable.